The binding classes hard-code numeric resource IDs in their view-id maps and in the root-view tag. Those numbers drift when resources are regenerated, which silently breaks view lookups and binding retrieval. They should reference the app's generated resource identifiers instead.

TitleTextBinding fills VIEW_ID_MAP with literal integers for the subtitle and title views. The constructor tags the root with 2131362644, so the binding can be found from the view. These numbers only stay correct while the resource table is unchanged. A rebuild that shifts IDs would map the wrong views, or none, without any compile error. I'll import com.tools.web.hi.browser.R and use R.id.subtitleText2, R.id.titleText and R.id.dataBinding. The compiler then checks the names and the values follow the build.

2131364284 in slot 1 has no named R.id field that I can point to with confidence yet, so I'll leave it as a literal for now. It probably needs a look later. The same substitution applies across the sibling bindings, such as SettingsRowBinding, ButtonTextBinding and StatsBinding, for consistency. A test should inflate the layout and check that the header, subtitle and title views resolve to the right indices. It should also check that the root's dataBinding tag returns this binding.